On the hotels list, if the user leaves the screen while the first page of results is still loading and then comes back, the list stays empty: the request is dropped and nothing asks for it again. Separately, after the screen is recreated (for example on rotation), the chosen sort order, the applied filters and the search radius are lost. Returning to the list should show the hotels, sorted and filtered as the user left them.

Right now onStop calls requestQueue.cancelAll(tag), which kills any in-flight request. That is correct for not leaking work while stopped, but nothing restarts it. So if the user backgrounds the activity mid-load, the progress bar was showing, the response never arrives, and on return the list stays empty. I'll note in onStop whether the progress bar is visible, which is the simplest signal that a load was pending, and in a new onStart re-issue loadHotels(lastRequestUrl) when that flag is set, clearing it first so it runs only once. I'm not tracking request state separately because the progress bar already reflects it. I'm assuming lastRequestUrl still holds the URL of the cancelled request, which I should confirm in loadHotels. On the very first start the flag is false, so the initial load is not doubled.

The saved-state code already keeps searchParams and destinationParam but drops sortField, sortDirection, filterParams and radiusParam, so after recreation these fall back to their defaults. I'll save and restore them next to the existing keys, using the current values as fallbacks in getString. The test should drive the activity through create, start, resume, then pause, stop, restart, start, resume, and check that the list is loaded and sorted as expected.